The home screen's device list recycles rows, and nothing checks that a row first shown for an offline device and then reused for a different device is fully reset. If stale state survives, an online device with no reported state could wrongly show the offline device's status line or icon. I want a test that pins this down so recycling cannot leak leftover information between devices.

The existing tests in HomeActivityTest cover the heat pump card and its offline screen, where tv_power reads the Offline string. None of them exercise what the list adapter does when a view holder is rebound to another device. MainRVAdapter's ItemViewHolder has bindDataFully(device, position, count), and that binding has to hide or clear whatever the previous device set. The case most likely to go wrong is an online device that has not reported any state yet. Its bind path probably sets little or nothing, so the status view and the icon could keep the offline heat pump's values. I still need to read the bind code to see which branches reset R.id.status and R.id.icon.

Forcing real scrolling and recycling under the test runner is awkward and slow. Instead, after signedInHome() and card(home, "Heat pump"), I take the adapter from R.id.recycler_view, create a holder with onCreateViewHolder(list, 0), and bind it first to device("Heat pump") at position 0 of 2. I then bind the same holder to a new Device named "Hall", type "0xAC", online, with no state set, at position 1 of 2. The test asserts that the status view is GONE and that the icon ImageView has a null drawable, meaning nothing from the offline device remains. This needs new imports for assertNull, ImageView and MainRVAdapter. It only touches the test file.